Several activities and tasks still pass bare integers to Android APIs: a 0 for the shared-preferences mode, and 2 and 0 for the progress dialog's theme and style. Readers have to look up what each number means. Replace these with the named SDK constants so each call shows its intent, with no change in behaviour.

In aveMP3View.onCreate the preferences are opened with mode 0, and a comment has to say that this means MODE_PRIVATE. The progress dialog is built with theme 2 and style 0. These numbers match Context.MODE_PRIVATE, ProgressDialog.THEME_HOLO_DARK and ProgressDialog.STYLE_SPINNER, so switching to the constants keeps behaviour the same and lets the code explain itself. I need to add an import for android.content.Context. The comment can stay, although it is now partly redundant.

The same pattern shows up in aveMainListView, IntroScreenTask, LoadPushScreenTask and RegisterTask. The last one already uses STYLE_SPINNER but still passes the literal 2 as the theme. The intent flags 134217728 and 268435456 become FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. I keep the two consecutive setFlags calls as they are. The second call overwrites the first, and changing that would alter behaviour, which is outside this cleanup. Nothing needs a new test. Compiling, plus a quick check that the dialog still looks the same, is enough.